The search handler in PihaochaxunActivity now resets the paging state itself, and a test checks this by reading the pull-to-refresh library's private listener field through reflection. I want the handler back to its earlier, simpler form and that brittle test gone.

Today, when a search starts, the handler reads the keyword from et_pihaochaxun_searchcontent. It then sets totalPages to -1 and puts lv_activity_pihaochaxun back to Mode.BOTH, before initList() creates fresh lists ahead of the request. The test searchAfterTheLastPageLoadsMoreAgain covers this. It gets mOnRefreshListener2 from PullToRefreshBase by reflection, pulls up until 14 rows show, and forces Mode.DISABLED. Then it searches "棉" and expects 10 rows, Mode.BOTH, and 14 rows after another pull. Reaching into a private library field like this breaks easily when the library changes.

I am taking out the two reset statements and their comment, and I am deleting the test with them. The keyword read and the initList() call stay as they are. What I still need to check is whether anything else resets totalPages or turns the pull mode back on for a new search. Probably something in initList() or in the response handling does. If nothing does, a search made after an earlier list reached its last page could leave pulls off. The remaining BatchTest cases, such as rowOpensDetailsTabAndSummaryTab, do not depend on this.